The common permission check for HR bills does not use the record's position. When a bill carries a position, the check never learns which admin org the position belongs to, its job level and grade schemes, or its level and grade range. Position-based rules therefore cannot decide anything. Separately, a job level or grade missing from the batch lookup makes validation fail with a null pointer error instead of returning a result. Position-based permission decisions should work, and a missing level or grade should be treated as having no scheme rather than crashing the save.

In its init phase, CommonPermissionValidateService gathers the ids referenced by the batch of records. It strips zero ids from jobLevelIdList and jobGradeIdList and then fills the job caches (jobJobLevelMap, jobJobGradeMap and the scheme lookups) from hbjm services. The position-side maps exist: positionAdminorgMap, positionJobLevelScmMap, positionJobGradeScmMap, positionJobLevelMap and positionJobGradeMap. Nothing in that sequence fills them, so they are probably empty when the position branches of the level and grade checks read them. Those branches can then never reach a decision, and everything falls through to the job branch or to the fallback on the level's or grade's own scheme.

I want one batch load for positions, run next to the existing job loads and before them in the init order. hbpm already offers HBPMServiceHelper.queryPosition, which takes a list of ids and a field list and returns an HrApiResponse of DynamicObjects. I can ask it for id, adminorg, joblevelscm, jobgradescm and the four range bounds (joblowlevel, jobhighlevel, joblowgrade, jobhighgrade) in one call for every id in positionIdList. Querying position by position inside validate would mean one remote call per record. Going through PositionHrRepository would tie this class to the hbpm storage layout, which the service call does not. If positionIdList is empty, I skip the call.

Values come back as either a nested object or a bare id, so I pass each one through the existing getLongValOfCustomParam, which the job code probably already uses for the same reason. The range for a position becomes a list of its low and high bound with zeros dropped. A position that sets only one end of its range then gives a one-element list, not a list containing a bogus 0. If the response is null, not successful, or has no data, I return and leave the maps empty, so the later checks behave as they do today and do not fail.

The second problem is unboxing. In the level and grade checks, jobLevelJobLevelScmMap.get(jobLevelId) and jobGradeJobGradeScmMap.get(jobGradeId) are assigned straight to a long. If queryJobLevelHisinfo, or the grade equivalent, leaves out an id, that assignment throws a NullPointerException in the middle of validation. This happens in all four places: the two scheme-consistency checks and the two fallback paths after the position and job ranges. Each one should read with getOrDefault(…, 0L), so a missing entry counts as "no scheme". What 0 then does differs by site. The scheme-consistency checks compare it against the entered scheme. The fallback checks compare it against jobLevelScmList or the grade list unless the scope is full. I still need to confirm that a 0 there leads to a sensible refusal and not a silent pass.

Two things go alongside. The java.util.stream.Stream and HrApiResponse imports are needed, plus the import for HBPMServiceHelper. I also need to check that positionIdList is populated from the position field configured in FieldConfigMap before initPositionData runs, because otherwise the new load never has anything to query.

The tests should run the validator through a save with a position whose adminorg lies under a permitted org and whose joblowlevel is set, and assert that the position range now decides the level result. A case with a level id absent from the scheme lookup should return a message and not throw. A position with only one range bound should produce a single-element range. An unsuccessful queryPosition response should leave the job and fallback behaviour unchanged.